UICallbackWrapper has no way to receive the listener it is meant to forward to. Any callback that arrives before the listener is set fails with UninitializedPropertyAccessException, so nothing reaches the caller. The wrapper should take its listener when it is created, so results always get delivered on the main thread.

Today the wrapper declares listener as a private lateinit var and has a no-argument constructor. Its own comment warns that a callback arriving before assignment makes Kotlin throw UninitializedPropertyAccessException. The property is private, so the only way to set it is probably from inside the class, and outside code cannot set it at all. Business.asyncRequest hands listeners onSuccess or onFailure from an executor thread. A wrapper made with no listener therefore fails on the first callback. The simplest fix that makes the missing state impossible is a primary-constructor parameter that initializes the private property. I keep it a var rather than switching to a val-in-constructor, so the rest of the class is unaffected.

The onFailure body and its ThreadEnv.j() hand-off stay as they are. Call sites that build UICallbackWrapper with no arguments still need a look, and each must now pass the listener. A test should run a request through the wrapper with a recording listener, with a Robolectric looper. It should check that exactly one callback arrives with the right response, result and apiName, and that it runs on the main thread.